The adapter classes carry names that mislead readers. In MasterItemAdapter, the constructor parameters are called index, testContext and ifEditable, but they hold the row prefix, the real context and the editable flag. The view holders cast the results of findViewById even though the casts do nothing. The warning-title code uses cryptic locals such as fgcspan and ssbuilder. Similar confusing names and casts appear in the other adapters. The names should say what each value is, and the needless casts should go, so the adapters are easier to read and maintain. Behaviour must not change.

MasterItemAdapter's constructor takes index, testContext and ifEditable and stores them in the fields prefix, context and editable. The doc comment already describes prefix in terms of that field, and then refers to ifEditable, so the comment and the signature disagree. The names do not reflect a test-only context or a numeric index. They look like leftovers, and they make the constructor harder to understand than the fields it fills. I want the parameters named after the fields they set. That means the assignments need this-qualification, which is the usual pattern anyway. The comment should then say editable instead of ifEditable. Callers pass arguments by position, so no call site changes.

MasterItemViewHolder casts every findViewById result to TextView, RadioGroup, RadioButton or ImageView. Since findViewById became generic in the SDK, the type is inferred from the field it is assigned to, so these casts are pure noise. Dropping them makes no difference at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time.

In the value-dialog code, fgcspan and ssbuilder become warningColorSpan and styledWarning. The span still covers the whole builder, from 0 to its length, with SPAN_INCLUSIVE_INCLUSIVE, and the builder is still passed to setTitle. Only the names change. I am leaving getColor and the one-argument Html.fromHtml alone. Those deprecated calls are a separate concern, and changing them would mix behavioural risk into a rename.

I am applying the same cleanup to ChatAdapter, TransactionAdapter, HtmlTextAdapter and PhotoAdapter so the adapters stay consistent. TransactionAdapter is the case where naming matters most. There, amountView holds the message and descriptionView holds the title, and a comment exists only to explain that mismatch. Renaming them to messageView and titleView lets me delete that comment. In the date-formatting blocks, formattedDate actually holds the raw date and originalDuration holds the display string, so createdDate and displayDate describe them better. The fallback to the raw string when parsing fails stays the same.

No new test is needed beyond the existing ones. This is a rename-only refactor, and a successful compile plus the existing adapter behaviour confirms it. If there are UI tests, they should still see the same text, colours and dialog title.